The auto-suggest controller has accumulated small readability problems that make it harder to maintain than it needs to be. The parameter-logging loop uses a meaningless variable name. The suggestions list is cast even though no cast is needed. The keyword-highlighting code builds throwaway copies of strings before searching them. The code should be tidied so it reads plainly, with no change to behaviour: the same parameters logged, the same suggestions returned, the same matched text bolded.

Today the controller walks the request parameter names with a local called `string` and logs each name and value. It then casts the return of `service.getSuggestions(ac, type, paramsMap)` to `List<AutoSuggestData>`. For highlighting, it copies `getDisplayList()` and `type` into `tmpDisplay` and `tmpKey` with `new String(...)`, searches case-insensitively for the key, and wraps the matched substring in the bold/colour markup. The copies add nothing, because strings are immutable and both values are used read-only. The cast is probably redundant if the service already declares that list type, and I still need to check that signature before I drop it. If the service returns a raw type, removing the cast would only turn the compile into an unchecked warning.

My plan is to rename the loop variable to `parameterName` and remove the cast. I will also search `autoSuggestData.getDisplayList().toUpperCase()` for `type.toUpperCase()` directly and compute `endIdx` from `type.length()`. The guard before this block already checks that `type` and the display list are non-null, so using them directly cannot cause a new null dereference. One edge case needs care: `getDisplayList()` is read before `setDisplayList` is called, so the match index still applies to the same text. A test should confirm that a mixed-case match comes out wrapped exactly as before and that a display list with no match is left untouched. The sibling controllers are getting similar naming and cast cleanups at the same time.